The generated enum-like sealed classes in the autoscalingplans model, such as MetricStatistic, repeat the same toString override in every variant object. This clutters the output and bloats it. Each type should declare that string behavior once, so the generated code is smaller and easier to read.

Today every object inside MetricStatistic (Average, Maximum, Minimum, SampleCount, Sum) overrides toString to return its own value. Each variant overrides the abstract value property, so that toString body reads the same everywhere. The same repetition runs through the other sealed classes in this package: PolicyType, PredictiveScalingMode, ServiceNamespace, ScalableDimension, and the rest. Since value is abstract on the parent, one override of toString on the sealed base class that returns value gives each object the same string it returns now. That is simpler than keeping the copies or adding a helper.

SdkUnknown is a data class, and a data class generates its own toString. I need to check whether its body still overrides toString to return value. If it does not, the auto-generated "SdkUnknown(value=...)" form would win, and that would be a change in behavior. The fix belongs in the code generator's enum template, not in hand edits, so every service picks it up. A test should pin that each known object and SdkUnknown still stringify to their raw value, for example "Average".